In the tag-printing methods of ConstantsBlockFive, the local variables are called `one` and `two`. Those names read like numeric values and clash with what they actually hold: in printTagOne, `one` holds 2 and `two` holds 18, and in printTagThree, `one` holds -8. Anyone reading or maintaining these methods is easily misled. I want each local renamed so it describes its role (the computed value, or the multiplication result) rather than looking like a number. The same convention should apply wherever these methods appear. Printed output and behaviour must not change.

Each printTag method computes one or two int expressions into locals and then prints a fixed string. The locals are never read afterwards. printTagOne has `one` = -4 + 6 and `two` = 6 * 3. printTagThree has `one` = -8 + 0 and `two` = 0 * 3. The others have a single `one` built from `%`, `^`, `|`, `&` and `~`. The problem is only in the names. A variable called `one` holding 2 or -8, or `two` holding 18, makes a reader second-guess the arithmetic, and the explanatory comments ("-3 ^ 2 is -1…") are harder to check against it.

I'll rename the single computed value in every method to a neutral role name, `result`, and the multiplication in printTagOne and printTagThree to `product`. I'm not inlining or deleting the locals, even though they are unused. Dropping them would also drop the expressions the comments talk about, and that is a larger change than a naming cleanup. Renaming method by method, with the same two names everywhere, keeps the methods uniform. The existing comments stay valid because they describe the expressions, not the variable names.

These are method-local names, so nothing outside the methods can depend on them. The public static fields like `valueNine` are untouched. Other methods further down this class, and similar classes elsewhere, probably use the same `one`/`two` pattern and need the same rename for consistency. That still needs a look. A test should only confirm that behaviour is unchanged: each printTag method still prints exactly the same string, and the class still compiles with no new warnings.